The Obveza get-secret command still describes its install step with the old frame-info type. The other Obveza commands and tasks are moving to the shared install-step descriptor. This one should follow, so the installer sees a single consistent step type with the same id, name and group.

GetSecretCommand's createFrameInfo builds a FrameInfo with id 6, name "OBVEZA_GET_SECRET" and group "OBVEZA". Its siblings are being moved over to ProductInstallStepImpl: GetMacAddressCommand keeps 5 and "OBVEZA_GET_MAC", and the Set*Task steps change their getStepDescriptor to return it. If this command stays on FrameInfo, it will probably stop matching what ObvezaFrameCommand expects once the base type changes. I'm not wrapping or adapting the old type. I'll use the same constructor shape with the same three arguments, so the step's identity doesn't change.

The edit is small. I swap the import from frames.FrameInfo to app.install.impl.ProductInstallStepImpl, then change the return type and constructor of createFrameInfo. I'll keep the method name so the override still binds. I still need to check that ObvezaFrameCommand declares createFrameInfo with a compatible return type. A test should assert that the returned descriptor carries 6, "OBVEZA_GET_SECRET" and "OBVEZA".